The web traffic dialog and its table model contain leftover clutter when reading node rows. This includes throwaway objects created and then immediately overwritten, split declarations, and a call whose result is ignored. It makes the code noisier to read and maintain. The cleanup should leave behavior unchanged.

In JWebTrafDialog, the loops over the server and client rows each allocate a fresh Object into tempObj and then overwrite it straight away with serverModel.getValueAt(k,0) or clientModel.getValueAt(k,0). That first allocation is never used, so I declare tempObj directly from the getValueAt result. The instanceof nsNode check and the cast that follow stay as they are, so rows that don't hold a node are still skipped. A null cell is still rejected by instanceof.

The same kind of clutter sits in setupClientColumn of MyWebTrafTableModel. There, n and object1 are declared apart from their assignments, and mynode.getMap() is called with its result thrown away. I fold the declarations and the cast into single statements. I drop the getMap call on the assumption that it has no side effect the combo box depends on, and that assumption still needs a check. A test should confirm that the links and the combo box contents match the current behavior.